The two cameraShotKeepsFullSize tests, in ImagePickerTest and ImgSelActivityTest, each build their own fake camera app that answers MediaStore.ACTION_IMAGE_CAPTURE. Each also calls ShopTestServer.forgetFileProviderRoots to clear FileProvider's cached roots. This setup is copied between the tests and is easy to get wrong or let drift apart. The tests should share one setup step that makes a camera available and starts with fresh file-provider state.

Right now ShopTestServer.forgetFileProviderRoots only clears FileProvider's process-wide sCache field by reflection, because each test gets new storage folders. Each camera test then builds the same ResolveInfo by hand. It has packageName "camera" and activityInfo name "camera.Shoot". The tests register it with addResolveInfoForIntent on the shadow package manager, taken from host in one test and from editor in the other. ImgSelActivityTest does this after the selector activity is already built, which probably works only because resolution happens at tap time. I want one shared helper, named installCamera, that does both jobs. It takes the package manager from RuntimeEnvironment.getApplication(), so it does not need an activity and can run first in the test. I expect the activity package managers to share the same shadow, but that still needs a look.

I replace forgetFileProviderRoots rather than keep it next to the new helper, since both callers now want the camera as well. Nothing else appears to need the old name, though I should check that. Both tests drop their ResolveInfo, ActivityInfo and Intent construction, and any imports that become unused. The tests should still prove that tapping the camera cell sends an ACTION_IMAGE_CAPTURE intent and that the full-size file is kept.